The bokeh filter misbehaves in two ways. A texture whose pixel count equals the picture's, but whose shape differs, is blended without being stretched to the picture. The first gallery entry, which has no texture, still changes the photo. The texture should always cover the picture exactly, and position 0 should leave the picture untouched.

In `BokehController.filter` the texture is decoded near the source size. It is rescaled only when `texture.getWidth() * texture.getHeight()` differs from `w * h`. That compares areas, not sizes, so a texture with the same area in another shape skips the scale and is blended misaligned. I'll check the width and the height separately, which rescales whenever either one differs. `selected` also starts at 1, and position 0 has no texture, but `filter` still looks up `Bokeh.TEXTURES[selected]` and blends. I'll default `selected` to 0 and have `filter` return an unblended mutable ARGB_8888 copy when nothing is selected. I return a copy rather than the source itself so that callers that recycle or draw on the result don't harm the original.

The test should run `filter` on a 32x128 bitmap with texture 2. It should compare one pixel against `createScaledBitmap(tex, 32, 128, false)` with alpha forced opaque. Then it should click position 0 in the gallery and assert the output is `sameAs` the source.